From the member's reservations, tapping a tee-time reservation or a lottery request only logs it. Nothing opens, so the member cannot change, cancel or withdraw a tee time from that list. That tap should open the booking form already filled with the reservation, its course, date, time and slot, and the club's tee-time settings. If those settings cannot be loaded, the member should see the server's message. The new tee sheet and booking form also need state and helpers shared through the hosting activity:

- the booking in progress
- the club-wide new-services answer
- slide-up option panels
- telling the server a screen stopped listening
- a guest contact picker

Today `showTeeTimeReservation` and `showLotteryReservation` on the dock activity store the tee slot, set `editTeeTimeReservations`, log the reservation id and return. The reservation request, the lottery request and the course list passed in are all ignored. The tee-time screens that are arriving need something to read, and nothing on the activity carries a booking from one screen to the next. I want a single booking holder on the activity. The tee sheet fills it and the booking form reads it. These two entry points build one and hand it over the same way.

For a tee-time reservation I take the `ReservationTeeTimeExtended` out of the request. From it I derive:
- a course view, using the activity's `course` when there is one;
- a time slot;
- the parent row time.

The date comes from `getReservationDate` and falls back to `getDate` when that is null. The slot reuses the first `TimeSlotTeeTime` from the request when the list is non-empty, and otherwise starts a fresh one. Either way I overwrite its time and set its tees to the single tee slot I was given.

The lottery path does the same with a null slot list. It also marks the holder as a lottery request, stores the lottery reservation in both the lottery and the plain reservation fields, and keeps the courses. Putting these pieces in two small private helpers keeps the two entry points parallel.

The form cannot work without the club's tee-time properties, so both paths go through one opener. It shows the loader, calls `loadProperties`, and hides the loader when the answer arrives. Only when the response is valid and actually holds `TeeTimeProperties` do I:
- attach the properties;
- enable buddies;
- swap the new holder and the concierge reservation into the activity's fields;
- keep the edit flag set.

Otherwise I show the response message and leave the previous holder untouched. I build the holder in a local first rather than writing straight into the field, so a failed load cannot corrupt whatever the tee sheet is showing. The switch to the form belongs at the point where the properties arrive.

`useNewService` becomes static. The app info call answers it once for the whole app, and the new tee-time screens probably check it outside any particular activity instance.

The other shared pieces are small:
- A bottom slide-in and a bottom slide-out animation, built in code as relative `TranslateAnimation`s of 300 ms. They go on the activity because several panels reuse them.
- A `removeClient(clientId, moduleId)` that tells the server a screen stopped listening for that module. The comment records 21 as tee times. It only logs the response code, since nothing needs to react.
- A contact picker for guests. This host has no address book, so the picker calls back with null, and callers must treat null as "nothing picked". A null callback is skipped.
- A public `info` field for the member's home properties.

Other screens need to follow. The tee sheet and the multi-reservation presenter should read the holder from the activity, and any code still reading `useNewService` through an instance should be checked, though that still compiles.

Tests should pin down the following:
- A reservation with a null reservation date takes its course-view date from `getDate`.
- An empty or null slot list still yields a slot with the reservation's time and exactly the given tee.
- A non-empty list reuses its first element.
- The lottery holder has the lottery flag set and the same object in both reservation fields.
- A failed or wrongly typed properties response shows the message and leaves `bookTeeTimeDataHolder` and `conciergeReservation` as they were.
- A successful one replaces both and enables buddies.
- The contact picker delivers null to a callback and does not fail without one.